The player-screen tests raise the video surface only after the activity is fully set up. A real phone creates that surface before any server answer arrives. The tests should open player screens in that real order, so the playback and download flows are exercised the way users hit them.

Right now the test helper `open` builds the activity with `setup()`, which runs create, start, resume and the rest in one go. Only after that does the test call `surfaceCreated` on the player's SurfaceView. In `VideoJobsTest` that means the surface appears after resume, and possibly after some network answers are already in flight. On a device, the SurfaceView's surface usually comes up right after layout and before the stub server replies. So the tests cover an ordering users rarely see, and can miss bugs where the player code depends on which comes first. I also want the new download test to start from the player screen in the realistic state.

I'll add a sibling helper to `open`. It takes the surface's view id, builds the activity through an `ActivityController`, and calls only `create()`. It then fires `surfaceCreated` on that view and finishes the lifecycle with `start`, `postCreate(null)`, `resume` and `visible`. Like `open`, it asserts the intent targets the class. I'll keep `open` unchanged for screens without a surface. The TV tests in `VideoJobsTest` move to the new helper and drop their manual `surfaceCreated` call. The tests should still confirm the media source is set, playback starts, and the title shows.